The award badge list screen calls members with unclear short names: `i` on the view model's LiveData, and `setBadges` and `m` on its recycler adapter. Nearby badge and course screens are moving to the standard names. This screen should match them so its observe, set-and-redraw flow reads plainly and keeps compiling.

Right now `observeViewModel` hooks up `updateBadgeList` through `mViewViewModel.awardBadges.i(this, …)`. When the list is not empty, `updateBadgeList` hands it to the adapter through `setBadges(list!!)` and then calls `m()`. From how they are used, `i` looks like LiveData's observe, and `m` probably redraws all rows the way `notifyDataSetChanged` does. In `ViceCourseJoinFragment` the same `m()` becomes `notifyDataSetChanged()`, and `p(...)` on the view model side becomes `setValue(...)`. So I'm switching this file to `observe`, to assigning the `badges` property, and to `notifyDataSetChanged()`, not to some narrower notify call. That keeps behaviour the same.

The null handling stays as it is. The view model can post null, `size` is worked out before the branch, and `list!!` is used only when size is above zero. I still need to check that the adapter really exposes a settable `badges` property, not just the `list` that `BadgeListFragment`'s adapter uses. A test should confirm that a non-empty list shows the recycler view and hides `notes`, and that an empty list does the reverse.